The live room detail screen can crash if its periodic online-status poll fires before the room details have finished loading, for example on a slow network. Polling should wait quietly until the room is known instead of failing, so the screen stays open.

In onCreate I call loadRoomDetails() and then startOnlinePolling() right away. The polling subscription is an Observable.interval of 5 seconds. Each tick builds a map and reads liveDetail.roomid. The comment beside the call even admits it depends on the details having loaded by then. If the request is slow or fails, liveDetail is probably still null at the first tick, and the callback throws. Moving the polling start into the success path of loadRoomDetails is one option. But that loading code probably has more than one exit, and the subscription is already managed and disposed in onDestroy. A cheaper fix is to return early from the tick when liveDetail is null and let the next interval try again.

Once details arrive, ticks behave exactly as they do today. I'll also reword the comment so it says early ticks are skipped. A test should hold room details back past the first interval and check that no request goes out and nothing crashes. Then it should check that polling with the right roomid starts once liveDetail is set.